The third boolean parameter of getBitmap has a different name in nearly every camera class: bScaled, bFastFloat, bServerScaleDown, bScaleMedium, bMobileBroadband, bQuick, bHighRes. Some of those names hint at meanings the flag does not carry. It should have one consistent, accurate name everywhere so readers and implementers understand what callers pass.

Every camera driver overrides getBitmap from CameraInterface.Stub and passes its boolean straight into getScaleState().getScaleDown(...). Some drivers also branch on it. The Indonesia traffic cams pick a "-thumb" image when it is false, and the generic traffic cams pass it to delayIfNeeded. CameraIQinVision uses it to decide whether to stream. That behaviour reads as "is this view in the foreground", so I'm naming the flag bForeground everywhere. Names like bMobileBroadband or bHighRes mislead. Where drivers also used odd names for the dimensions, such as iType/iSource, nX/nY, iResX/iResY or maxImageSize/maxVideoSize, I'm renaming those to iWidth/iHeight.

This is a pure rename, so no behaviour changes and no logic is touched. Comments that name the old parameters need updating, such as the JVC one that mentions iResX and iResY. The VidiObserverXT comment about a mobile-broadband flag probably needs a look too. The interface declaration and the other drivers probably deserve a check for consistency. Existing tests only need to keep compiling and passing. Nothing new needs pinning down.